The shared thread-pool helper in the record base utils is being renamed from ThreadPoolUtils to ThreadPoolUtil. Callers across the app, including this file-immigration helper, still refer to the old name, so they will not compile. Every caller needs to point at the renamed class so the build keeps working.

Right now FileImmigrateUtils imports com.vivo.recordbase.core.utils.ThreadPoolUtils. In updateFileIds it submits an anonymous ThreadPoolUtils.WorkerCallback through getInstance().executeOnNonCoreWithActivity. With the helper class renamed to ThreadPoolUtil, both the import and the qualified WorkerCallback reference break. I only change the name. The call shape, the executeOnNonCoreWithActivity entry point and the callback body stay as they are, so behaviour should not change. I could keep a deprecated ThreadPoolUtils alias instead, but that would leave two names for the same pool. The other callers are being moved over in the same sweep anyway: ShareUtils, AllListListFragment, NetUtils, FlipperViewsManager, RecordPlayer and the widget provider.

The edge case is any reference I miss. An import or a nested WorkerCallback reference somewhere else would fail to compile, so I still need to search the whole project for the old name, including files I don't touch here. Beyond a clean build, there is no new behaviour for a test to check.